Saved watch progress is being read from and checked against the wrong fields. The play screen and the studio play screen take their resume start second from a player-config object, not from the record for the video being played. The download player's guard checks a stored position field, not where the player actually is. As a result, resume points come out wrong, and progress can be lost or overwritten. Progress should resume from, and only be saved for, the real position.

In PlaybackPositionStore, the PlayFragment and StudioPlayFragment branches read the "st" start second from fragment.playerConfig. That object holds player settings, so it is the wrong source for a per-video start. When the key is missing, the catch sets startSeconds to 0, so a resume point can silently become the beginning. I'm pointing each branch at the object that describes the current video: playRecord on PlayFragment and playInfoJson on StudioPlayFragment. I'm keeping the try/catch fallback to 0 for records with no "st".

In case 0, the write for CupDownloadVodPlayActivity is guarded by its currentPosition field. That field probably doesn't track the player, so the guard can let an unstarted video overwrite earlier progress. I'm asking videoView.getCurrentPosition() directly, which keeps the nonzero rule the comment describes.

A test should check three things. Each fragment resumes from its record's "st". A missing "st" gives 0. A video still at position 0 writes nothing under CacheKeys.progressKey(url).